The LAN access ports table has several rough edges. Saving the table to a file can leave the file open if a write fails partway, and it can fail outright when the reported row count is larger than the set of port entries it holds. The drop-count columns report a column type that probably does not match the values they contain, which can upset rendering and sorting. Showing a port's IP addresses also reorders the lists held in the lookup result itself. The table should save reliably, release the file in every case, type the drop columns consistently, and leave lookup results untouched.

When IP addresses come back for the selected ports, each bean's `ipAddresses` is assigned the exact list from `result.getResultMap()`, and `Collections.sort` then runs on that list in place. That reorders a collection owned by the result object, and possibly shared with other callers or cached elsewhere. I want to sort a copy instead. I'll read the list into a local, and only when it is non-null wrap it in a new `ArrayList` and sort that. The bean then gets the copy, or null, which keeps the existing behaviour where a port with no entry shows blank.

`getColumnClass` returns `Long.class` for `IN_DROPS` and `OUT_DROPS`, while the neighbouring rate columns return `Float.class`. The drop values are probably floats, as the rates are. A `Long` declaration paired with a `Float` value can confuse the table's default renderer and sorter, so I'll declare `Float.class`. The trunk table model has the same two cases and gets the same fix. It still needs a check that `getValueAt` really returns floats for these columns.

In `saveData`, the output stream and writer are opened inside a plain try and closed only at the end of the happy path. Any `IOException` partway through leaves the file handle open. Moving both into try-with-resources closes them in all cases, and the existing catch still shows the error dialog. I'll hoist `lf` out of the try because it does not need to be a resource. The two QoS threshold table models have the same open-and-close pattern in their save code and get the same treatment.

The row loop runs to `getRowCount()` but indexes into a list built from `selectedBeans.values()`. If those two counts ever differ, `list.get(r)` throws `IndexOutOfBoundsException`, which the `IOException` catch does not handle. Bounding the loop by `Math.min(getRowCount(), list.size())` avoids that, and the trunk model needs the same bound. Tests should check four things: sorting leaves the result map's list order unchanged, the drop columns report `Float.class`, saving succeeds when the row count exceeds the bean count, and the file is closed after a write error.